Several Robolectric test files repeat the same start-up of MainActivity for a logged-in user: pause the choreographer, mark the agreement accepted, store the token and condition, build the activity, pump frames, and optionally open the Me tab. They also repeat the frame-pumping loop. This should live in one shared place so the tests stay consistent and short.

In MeTabTest, a private run helper advances the main looper by 50 ms and sleeps 100 ms per round. This is needed because the Me tab runs an endless Compose animation, so frames only arrive as the clock moves. The test also does the full login setup by hand before building MainActivity. The same code is copied into Orders, Account, MoneyScreens and ScantBoxTest. Some copies then select tab 2131298533 and run 15 rounds.

I'll move the loop into Screens.run, next to the existing advance, and add Screens.startLoggedIn(token, condition, tab). It takes an optional tab and selects it only when one is passed, which covers both kinds of caller. TestBackend.use() stays with the callers, so the doc comment must say to call it first. I'm not making the helper call it itself, because MoneyScreens.startOnMeTab never called it and that behaviour should not change. Orders, Account and MoneyScreens keep their own run wrappers, now delegating to the shared one. The record lookups in Orders and Account likewise move into TestBackend.record. MeTabTest stays on the default tab at start-up, checks the last menu item, selects the Me tab itself, then calls Screens.run(15). Its existing assertions still pin down the behaviour.